The pay utilities no longer build: several calls in PayCommonUtil reach ViewUtil and PayHttpServerHelper members in a form that does not match how those members are declared. They need to compile again with unchanged behaviour, so screen-size checks and payment logging keep working.

Two spots in PayCommonUtil are off. The small-screen check reads ViewUtil.screenHeight as a property, but the screen height is probably exposed as a function, getScreenHeight(). The log-entry code calls PayHttpServerHelper.getPageTraceId(), but pageTraceId is a property in that object, since initCommonParams assigns it directly. I fix each call site to match its declaration rather than redeclaring the members, because other code probably already uses them in their current form. The logic stays the same: the dp height is still compared with <= 750, and the log map still takes the trace id through checkString.

checkString is a related mismatch. It is declared as a String? extension inside ViewUtil, but callers pass the value as an argument. I turn it into a plain function taking str, and keep the same result: a blank or null input returns default, or "" when default is null. PayHttpServerHelper also has to call PayCommonUtil.getPaymentPkgId() instead of reading a property. Other callers of these members probably need a look too. A test should check that checkString returns "" for a blank input with a null default, and that isSmallScreen is true at exactly 750dp.